The nested states of the automation creation flow repeat their parent's name. Code has to write things like StepState.SelectDeviceStepState and StepState.EditRuleStepState, which is noisy and reads oddly next to other state names in the flow. Each nested state should drop the redundant "Step" and keep a short name under StepState, and every place that sets or matches these states should use the new names. Nothing should change at runtime: the same screens appear for each step, back navigation walks the same path, and back-press enabling behaves exactly as it does now.

The condition fragment observes `automationViewModel.state` and reacts to each of five nested `StepState` values. For each one it sets `backPressedCallback.isEnabled` and replaces the child in `ViewIds.container`. On the device step the callback is disabled. On the data-stream step it is enabled only when `deviceListViewModel.state.value` is not a `SingleDeviceListState`. The condition, edit-rule and name steps always enable it. The listener callbacks move the flow forward: a selected device goes to the data-stream step, a selected data stream goes to the condition step, a created rule goes to the name step, and a dismiss request returns to the edit-rule step. The side-panel listener toggles the callback only while the state is the edit-rule one. The back handler goes from edit-rule to condition, from name to edit-rule, from condition to data stream, and from data stream to device.

The problem is only in the naming. Every nested type is already reached through `StepState`, so the trailing "StepState" in `SelectDeviceStepState` and the others adds nothing. It also makes imports and `when` branches longer than they need to be. I am renaming the five nested objects to `SelectDeviceState`, `SelectDataStreamState`, `SelectConditionState`, `EditRuleState` and `SetupNameState`. After that I update the imports and every use in this fragment: the `setState` calls in the listener overrides, the `is` checks in the observer, the edit-rule check in the panel listener, and both sides of each back-handler branch.

I could keep the old names as typealiases or deprecated copies so that callers move over slowly. Every caller is inside this project, though, so a transitional alias would only leave two spellings for the same state. A clean rename with all references updated at once is simpler, and the compiler will catch any reference I miss. I am also not merging or reshaping the states. This is purely a naming change, and the ordering and behaviour of the `when` branches have to stay exactly as they are.

There are a few things to watch. The new short names must not collide with other state types the flow already imports. The imports here are written as `StepState.X`, and the activity refers to `StepState.SetupNameStepState` in qualified form, which keeps that risk low, but it is worth checking. In the back handler, the branch order must still be edit-rule, name, condition, data stream. Each branch must still set its own predecessor, because swapping two of these names would compile without complaint and quietly break back navigation. The `else`/ignore behaviour for other states has to stay as it is.

Other code also needs updating. The creation activity sets `StepState.SetupNameStepState` when the exit dialog is confirmed, and that must become the new name. The view model and any other fragment, test or layout-bound code that references these states probably also needs a look and a matching update. The names in the explanatory comments in this fragment describe the steps in words, so they can stay.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. After each state is set, the expected child fragment should be in the container. The callback should be disabled on the device step. On the data-stream step it should be disabled only when the device list is a `SingleDeviceListState`. Back from each step should land on the correct previous step. Opening the side panel on the edit-rule step should disable back, and closing it should enable back again, while panel changes on other steps should leave the flag untouched.